The Room query callables in the digital vaccine timeline DAO look up cursor column indexes through `CursorUtil.d`, a name that says nothing about what it does. Readers cannot tell whether a missing column throws or returns a sentinel. These lookups should use a clearly named helper that states its behaviour, across all the callables.

Every callable, `QueryCdcImagesCallable` among them, resolves each column index once by name before iterating the cursor. It does this through `CursorUtil.d(cursor, "imagesId")` and similar calls. The name `d` is unclear, so a reader of the mapping code has to go find the helper to learn what happens when a column is absent. I want the call sites to say that on their own. `getColumnIndexOrThrow` makes it explicit that a missing column fails loudly instead of handing back -1 and crashing later inside the loop. It also matches the naming Android developers already know from `Cursor`.

The edit is mechanical: each `CursorUtil.d` call becomes `getColumnIndexOrThrow` in the cdc-images, providers, biographics, dosages and timeline-details callables, plus any others not yet updated. `CursorUtil` itself has to offer the method under that name. Whether `d` is kept as an alias still needs a look, so nothing else breaks. A test should check that a query missing an expected column throws, and that a normal query still maps rows correctly.